When a book is retitled in the book editor, the new title and author are saved, but the book's project file and cover stay under the old title. The shelf then shows the old title as a second book, and the cover no longer belongs to the renamed book. Renaming should move the whole book, project file and cover together, so that only one book remains under the new title.

Today the editor's rename dialog writes the new bookTitle and author into the project JSON and stops there. The file names in the AudioBooks folder under the music directory still carry the old title, and so does the cover (for example 夜航船_cover.jpg). Since the shelf lists books by those files, the old title probably keeps showing up as its own book, and the cover no longer matches the renamed one. In the dialog's confirm path, inside the non-empty newTitle check, I'll scan that AudioBooks folder and rename the files that belong to the old title so they follow the new one. The code suggests another route: write a fresh JSON under the new title. That would leave the old file behind, which is exactly the duplicate we want gone. Files belonging to other books must not be touched.

The editor test should give the book its own cover file and then rename 夜航船 to 西湖梦寻. It should check three things: the newest JSON for 西湖梦寻 carries the new title and author, no JSON for 夜航船 remains, and 西湖梦寻_cover.jpg holds the original cover's bytes. That last check shows the cover moved rather than being regenerated. The shelf test should confirm the renamed row shows the new title.